After a user changes their login password and then opens the phone top-up screen, tapping a preset amount button no longer works as it should. The screen probably crashes instead of showing the order confirmation. A missing login setting should not break the presets: it should fall back to the usual behaviour, where the preset amount is checked against the balance and confirmed straight away. The fix should cover all six preset buttons, since users rely on them for quick top-ups.

Each of the six preset handlers in PayTelConfirmActivity loads the saved login with loginPrefs.loadLogin(context) and branches on res[5].equals("1"). When field 5 is "1", the preset amount is copied into quantityEdit and the button is cooled down. Otherwise the amount is checked against the balance and confirmed at once. If res[5] is null, the call to equals throws before either branch runs. The likely cause is that saving a new login password rewrites the stored login without field 5. I still need to check exactly what the password-change path stores. The symptom, though, points to a null in that slot rather than some other value.

The smallest correct fix is to flip every comparison to "1".equals(res[5]). A null then reads as "not 1" and falls into the else branch, which is the branch the comment describes for "any other case". I could instead fix whatever writes the preferences so field 5 is always filled in. But readers should not crash on a missing value anyway, and guarding them also protects older saved data. I am not pulling the six blocks into a helper here, to keep the change focused. All six branches (amountButton1 through amountButton6) must get the same treatment, or the crash will only move to a different button. A res array shorter than six entries would still fail, and that needs a look in loadLogin.

The test should log in, change the login password through the modify-password page, and check for the success toast. It should then open the top-up screen, enter a phone number, and tap amountButton1. The confirmation dialog should appear with "30元" in telmoneydiag, which pins down both that nothing crashes and that the null case takes the immediate-confirm path.